The network header size is written out as "twice the address length" in several places: building packets, stripping headers, and the minimum packet size check in the network implementation. If the header layout ever grows, each of these has to be found and edited by hand, and they can drift apart. The header length should be defined once and used everywhere, so the layer stays consistent.

Right now makePacket sizes its output as rawData.length + 2 * TOTAL_ADDR_LENGTH. It writes sourceIp and destIp at offsets 0 and TOTAL_ADDR_LENGTH, then copies the payload at offset 2 * TOTAL_ADDR_LENGTH. removeHeader subtracts the same product and copies from that offset. NetworkImpl2.minPacketSize returns it too. That is the same header size written in several places. I plan to introduce a single HEADER_LENGTH on NetworkHeader and refer to it from all of these spots, including minPacketSize in NetworkImpl2. I will keep the per-field offsets in putInfo as TOTAL_ADDR_LENGTH, since those describe where each field sits, not how big the header is.

The comment in removeHeader about packets shorter than the header should now refer to HEADER_LENGTH. minPacketSize should keep guarding that precondition, so the two must agree. HEADER_LENGTH has to equal 2 * TOTAL_ADDR_LENGTH, or the fields written by putInfo no longer fit the header. Other callers of the old expression probably exist and still need a search. A test should round-trip a payload through makePacket and removeHeader, check that the packet length is the payload length plus HEADER_LENGTH, and check that minPacketSize equals HEADER_LENGTH.